The remote agent package has mismatched names for the same concepts. Subclasses of the base pull agent see listener callbacks, the agent's storage, its role, its state and its exceptions under different type names, for example AgentCallbacks next to AgentListener, and AgentContext next to AgentRole. The base class should use the agreed names. Listeners are AgentListener, storage is AgentStorage, and init failures are AgentInitException. The WebRTC, mixer and RTMP agents can then build against one vocabulary. Behaviour must not change: listener registration, notification and init all work as they do today.

Today the base pull agent keeps a CopyOnWriteArrayList of AgentCallbacks. It takes an AgentManager as storage in its constructor and stores it in the protected `storage` field. `init` is declared to throw AgentException. `addListener` accepts AgentCallbacks, and the three notify methods (ready to play, play failed, shutdown) loop over that list while holding `stateLock`. Each callback is handed to CompletableFuture.runAsync, so a slow or throwing listener does not block the lock holder. The concrete agents are being moved to the new names: AgentRole instead of AgentContext, AgentListener instead of AgentCallbacks, AgentInitException instead of AgentException, AgentState instead of RemoteAgentState. State-transition failures become `com.norvanix.server.remote.webrtc.AgentException` instead of StateTransitionException. The base class has to follow, or the subclasses' constructors and overrides will no longer line up with it.

I am treating this purely as a type rename in this class. The listener list, the `addListener` parameter, the loop variables in the notify methods, the `storage` field, the constructor parameter and the `init` throws clause all switch to the new types. The locking, the async dispatch, the try/catch around each callback and the constructor's check for a missing localStreamName all stay exactly as they are. I could keep the old names as deprecated aliases to ease the move, but the subclasses are switching wholesale, so that would only prolong the naming confusion.

The name AgentException now lives in the webrtc package and means a state-transition failure, while the remote-package init error becomes AgentInitException. Anything that still imports `com.norvanix.server.remote.AgentException` will either fail to compile or pick up the wrong meaning, so imports need a careful look. The subclasses pass `WebRTCAgentManager.getInstance()` and `AgentRegistry.getInstance()` into the super constructor. Those probably need to be AgentStorage implementations now, and that still needs checking. Any other Agent2 implementations, and the Agent2 interface itself, must match the new `addListener` and `init` signatures. Callers that catch the old exception from `init` will need updating too.

Tests should pin down that behaviour is unchanged under the new types. A listener registered through `addListener` must receive onPlayFailed and onShutdown as before. One listener throwing must not stop the others from being notified. Registration after shutdown has been requested must behave as it does today. It is also worth compiling each concrete agent against the base class, to catch any leftover reference to the old names.